The audio player class is hard to read and maintain. Its listener callbacks are named onEndOfTrack2 and onLoaded2, and the odd suffix means nothing to anyone implementing the interface. The audio setup also relies on bare literals: an API level of 17, the "audio" service string, raw property keys, and inline "44100" and "512" fallbacks. I want the listener callbacks to be plainly named onEndOfTrack and onLoaded. I want the setup to read in terms of the platform's named values and clearly named defaults. Runtime behaviour must stay exactly the same.

Right now the setup code checks Build.VERSION.SDK_INT >= 17 before asking the AudioManager for its output sample rate and frames per buffer. It fetches the manager with the literal "audio" and passes the property keys as spelled-out strings. When a property comes back null, or the API level is below 17, it falls back to the inline strings "44100" and "512". Both values then go through Integer.parseInt into SuperpoweredBridge.

I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN_MR1, Context.AUDIO_SERVICE, AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE and AudioManager.PROPERTY_OUTPUT_FRAMES_PER_BUFFER. Those resolve to the same values, so behaviour doesn't change. For the fallbacks I'll use SAMPLE_RATE and BUFFER_SIZE in the class, holding "44100" and "512". I'll keep them as strings, not ints, so the null-then-parse flow stays as it is. The existing comments about the API 17 threshold and the NumberFormatException risk stay accurate. I'm not touching that parse path.

The listener rename is the part that spreads. PlayerListener's onEndOfTrack2 and onLoaded2 become onEndOfTrack and onLoaded. The two places in this class that dispatch them also change: the end-of-track runnable after finishRecording, and the loaded loop over mListeners. Every implementer must follow or it won't compile. That includes the anonymous listener in PlayerTest. AudioService's addListener2 becomes addListener, and its createNotificationChannel2 loses the suffix too. Any other implementers of PlayerListener still need a look. I'm doing the same kind of cleanup in the neighbouring Player interface and ServicePlayer, where names like leftVolume and toggle don't match what the code actually does.

The test should pin down that a registered listener hears "end" and "loaded" through the new method names, alongside the seek callbacks. Ideally it also checks that the engine still initialises with the 44100/512 defaults when the properties are unavailable.